The shared click listener files import AndroidSchedulers and Schedulers from the RxJava 3 packages. The project is meant to use the RxJava 2 package names, so these imports probably don't resolve or don't match the rest of the code. The files should compile against the RxJava 2 scheduler classes.

This file imports AndroidSchedulers and Schedulers from io.reactivex.rxjava3. The same two imports show up in a couple of sibling click-handler files. The project's dependency setup probably provides RxJava 2 and RxAndroid 2 under the plain io.reactivex package, so the rxjava3 imports point at classes that aren't there, or that clash with the types the rest of the chain uses. I'm swapping both imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers in every affected file together. Fixing only one would leave the build broken.

This file also calls ViewClickDispatcher, which lives in the package named unnamed. That name is unclear, but the class needs an explicit import, so I'm adding one. Usage sites of Schedulers.io() and AndroidSchedulers.mainThread() keep the same names in RxJava 2, so they should still work. I still need to check any other rxjava3-specific types in these files. A clean compile of the module is the main check, plus a click path that subscribes on io and observes on the main thread.